Several persistence and encryption methods across the metric database, the raw-data backup database and the preference key encrypter carry leftover numeric suffixes: appendToLastRow2, getLastRow3, updateRow2, encryptData2, transform2 and others. These suffixes carry no meaning, look like stale variants, and make the code harder to read and search. The methods should keep their behaviour, drop the suffixes, and every caller should be updated to match.

In MetricDatabase, appendToLastRow2 loads the last row through getLastRow2. It then decrypts and appends the new metrics and writes the whole row back through updateRow2, returning the affected row count or -1 if encryption fails. RawDataBackupDb has the same shape with a "3" suffix, plus getFirstRowsJsonArray2 and encryptData2/decryptData2. PrefKeyEncrypter exposes encrypt2, decrypt2 and a private transform2. None of these has a suffix-free sibling in the code I'm touching, so the numbers tell a reader nothing. I'll do a pure rename: no signature, logic or return-value changes, only the names.

Since both database classes will then have private getLastRow and updateRow methods, I need to check that no leftover method of the same name and parameters exists in either class. The public renames break callers, so EventManager's flushToDatabase must call appendToLastRow, and RawDataManager must call appendToLastRow and getFirstRowsJsonArray. The PrefKeyEncrypter encrypt and decrypt methods are public static, so any other callers probably need a search. No new tests are needed beyond the existing append/update paths compiling and behaving as before, including the -1 return when encryption fails.